The comparator that sorts violation items reads the `hotWatch` and `creationDate` fields of `NormeVioItemDto` directly. That ties it to the DTO's internal layout and breaks once those fields are no longer public. It should go through the DTO's accessors and keep today's sort order exactly.

Today `compareByHotWatch` and `compareByCreationDate` cast both arguments to `NormeVioItemDto`, read the `hotWatch` and `creationDate` fields, and pass them to `ComparisonsKt.compareValues`. The second argument goes first, so the order is descending. Because `compareValues` treats null as smaller than any non-null value, that swap also puts null values after non-null ones. The field access is the only fragile part. The DTO is probably moving to private state behind `getHotWatch()` and `getCreationDate()`, and the comparator has to follow. Other comparators nearby are also being moved onto `kotlin.comparisons.ComparisonsKt`, and this class already uses it.

I switch both methods to the getters and leave everything else as it is: the argument swap, the casts, and the call to `compareValues`. Keeping the fields public just for this class would undo the point of hiding them. I assume the getters return what the fields held without changing the value; I still need to check that. Any other code that reads these fields probably needs the same treatment. A test should fix the current ordering: descending on both keys, null hot-watch and creation-date values placed last, and `ClassCastException` when an element is not a `NormeVioItemDto`.